Posting a comment on the teletext play screen loses the user's text when the request fails. The input box is cleared before the reply arrives. On a non-200 reply or a network error nothing is put back, and the user gets no message. The typed text should return to the box, with a short notice, so the user can retry without retyping.

Loading comments has a similar problem. When fetching a page fails, the page counter stays moved on, so the next load-more skips that page. A late reply for an older page can also overwrite the current list. Failed page loads should be retryable, and stale replies should be ignored.

In the add-comment callback, `onSuccess` only logs and returns when `response.code()` is not 200. The existing comment says the box is already cleared by then, so the text is simply gone. There is no `onError` override at all, so a transport failure is silent and also loses the text. I want both paths to put `commentContent` back into `playTeletext_comment_et` and to show `R.string.txt_42` through `ToastUtils.showShort`. I'm assuming `commentContent` is the captured text that was sent. Restoring it in the callbacks means I don't have to move the clearing step, which would change behaviour on success.

`requestComment` reads the shared `page` field directly when it builds the request and again when it handles the reply. `page` is probably advanced before a load-more call and reset to 1 on refresh. So a failed fetch leaves the counter past a page that never arrived, and the next load-more skips it. If a refresh happens while a load-more is still in flight, the older reply can land against the new state.

My plan is to snapshot `page` into a final `requestPage`, send that value, and compare it with `page` once the reply arrives. If they differ, the reply is stale and I drop it. On a non-200 reply, on `onError`, and in the success path's else-branch where nothing is applied to the list, I call a small helper. It decrements `page` only when `page` still equals `requestPage` and `requestPage` is above 1. The equality check stops a stale failure from undoing a newer change to the counter. The lower bound keeps page 1 from dropping to 0. `finishRefresh` and `finishLoadMore` still run before any of these checks, so the spinners always stop.

Tests should cover four things. A non-200 add and an errored add both leave the original text in the box and show the toast. A failed load-more lets the next attempt request the same page number. A reply whose page no longer matches `page` leaves the list unchanged. A failure on page 1 never moves `page` below 1.